The web UI manager crashes with a null pointer when a request needs intercepting while no current web fragment exists. Its back/forward item lookup also returns the last history entry instead of the entry at the tracked current index. Both should behave correctly.

In shouldInterceptRequest, BaseUIManager takes getCurrentWebViewFragment() and calls shouldInterceptRequest on the result without checking for null. That lookup can probably come back empty during fragment transitions or teardown, and interception runs on WebView's own thread, so this is a real crash path. I'll return null when there is no fragment. Returning null matches WebView's contract of "let the network handle it", so it is the natural fallback rather than throwing or building an empty response. The client that calls into the manager gets the same guard on mUIManager.

The history lookup checks count > mCurrentIndex, but then reads getItemAtIndex(count - 1). That ignores mCurrentIndex completely and always gives the newest entry. Reading at mCurrentIndex is what the bound check was written to protect. A negative mCurrentIndex still passes that check, so it needs a look. Tests should cover interception with no current fragment returning null, and a history of several entries with a lower index returning that entry, not the last one.